During registration, the server's response is read one byte at a time, and each byte is treated as a character. Any non-ASCII text in the reply, such as Chinese messages or names, comes out garbled. The response text needs to be decoded properly so the app can show it and parse it correctly.

In RegistFour, when the connection returns 200, the loop calls input.read() on the raw InputStream and casts each int to char before appending it to sb2. That treats every byte as its own character. For any multi-byte encoding, a single character is split into several wrong chars. I want to decode the stream with the same CHARSET the class already uses. Wrapping the stream in an InputStreamReader built with CHARSET keeps the existing read-and-append loop. Reader.read() returns a full UTF-16 char, or -1 at end of stream, so the (char) cast and the -1 check still hold.

I could buffer every byte and call new String(bytes, CHARSET), but the reader is the smaller edit. Another RegistFour class has the same byte loop in its own response handler, so it gets the same fix. The reader shares the underlying stream, so closing input, if done elsewhere, probably still releases it; I should check that. A test should feed a multi-byte CHARSET response and assert that sb2 holds the exact original string.